The SDK's result type is nested inside a grab-bag holder class, Collections2. Callers therefore spell it Collections2.Result everywhere, and some paths still go through the older ResultCallback3 while others use ResultCallback5. Logging is split the same way, between Lmsg and Logger. I want one standalone result type, one callback interface and one logging facade used consistently, so the code reads uniformly and the old helpers can eventually go.

Right now OperateSdk imports cn.m4399.operate.Collections2.Result and logs through Lmsg.d and Lmsg.log. The Lmsg calls cover the config dump in init, the "is initializing, refuse this time" guard when initState is 1, the "had initialized, while current is %s" message when initState is 2, and the disabled-checker warning. Other classes do the same. UpgradeCallback and DomainRecovery call Lmsg.log. ForwardingCallback, ResultAction and CallbackTask are still built on ResultCallback3. Nearly every callback writes Collections2.Result<T> inline. The cause is drift: a nested type and two logging entry points coexist with no real reason.

I'm moving Result into its own result package. Every file then imports result.Result and uses the short name, including Result.OK and Result.FAILED in LoginGuard. I'm mapping Lmsg.d to Logger.debugObject and Lmsg.log to Logger.verbose, which keeps the same format-string-plus-args shape, so the messages keep their text. ForwardingCallback switches its wrapped handler to ResultCallback5. ResultAction and CallbackTask follow so their anonymous callbacks still type-check.

A rename like this touches many files, and the other files not listed here need a sweep for leftover Collections2.Result or Lmsg references. It's worth checking that debugObject accepts a plain String, since the init-guard messages pass concatenated strings. The build compiling is the main check. A test should also confirm that a FAILED or OK result still reaches the callback unchanged through ForwardingCallback.